The ability procedure that draws the particle line and applies damage is hard to read because of redundant casts. An angle offset of zero is written as a float-cast zero in the yaw math for both the particle positions and the hit-detection centre, and the fixed damage amount is written as a float-cast twenty. These casts add nothing, since the surrounding expressions and the damage parameter are already float. I want them gone so the arithmetic reads plainly. Behaviour must not change: the particle line, the hit boxes along it, the damage and the effect must stay exactly as they are now.

The procedure walks a loop index `i` along the entity's look vector. At each step it sweeps `rot` from -3 upward in steps of 0.1. It offsets a point sideways by the cosine and sine of the yaw divided by 57, and lifts it by `rot / scalefactor`. It uses this for spawning particles, and the same formula builds `_center` for an AABB search inflated by 0.55. Each found entity then has its invulnerability ticks reset and takes a fixed hit through `m_6469_`, followed by an effect. Every yaw expression reads `entity.m_146908_() + (float) 0`, and the damage argument reads `(float) 20`. The method names are unclear, but the yaw getter returns a float. Adding an int literal zero to a float gives a float, and dividing by 57 stays float, so the cast on zero changes nothing. The damage parameter is a float, so a literal 20 widens implicitly to the same value.

I drop only the casts and leave the `+ 0` in place. Removing the zero entirely would be tidier. But the slot probably exists as an angle offset someone may want to tune, and keeping it keeps the particle formula and the `_center` formula visibly identical to each other. That match matters more to me than saving two characters. I make the same edit in all four yaw expressions so the particles and the hit detection cannot drift apart.

The one real risk is overload resolution on `m_6469_`. If an int overload existed, a bare `20` would bind to it instead. I still need to confirm that only the float version exists on the entity type. Beyond that, the numeric results are bit-for-bit the same, because the promotions happen exactly where the casts used to force them. Other procedures in the project probably carry the same cast noise and get the same treatment. Each needs the same parameter-type check before a cast is removed.

A test should pin down the spawned particle coordinates and velocities for a fixed entity position, yaw and look vector. It should also check that a target standing on the line takes exactly 20 damage and receives the effect. Both should match what the current code produces.